Screens read the reply envelope's status block under a name that does not match the envelope's msg field. The login, group and recharge replies also need to share one base with the other replies. Every screen should read success, code and message text from that block under one consistent name. The rating screen must keep behaving as it does now: it fills in the driver details and closes only on a successful submit.

In this activity, three callbacks gate on data.getStatus().isSuccess(). The first queryDriverDetail callback casts the reply to DepositResult and fills in the driver name. The second also casts to DepositResult and computes the car age, showing 1 for an age of zero or less. The submit callback finishes the screen and, when startFlag is 2, returns 1006. The envelope accessor is probably being renamed to getMsg in BaseResponse, so these calls have to follow. Other screens need the same update, including UserCancleOrderActivity, NewCarRentalOrderFragment and the Appoint4Charge screens.

I could keep getStatus as an alias, but two names for one block tend to drift apart. The only extra name I want is getError on the new BaseResult, because the order screen reads the block under that name. The logic here does not change: the same isSuccess check, the same casts, the same startFlag branch. The remaining callers still need a look. A test should pin down three things: a successful reply still fills the driver name and car age, a successful submit finishes the screen with 1006 when startFlag is 2, and a failed reply leaves the screen open.